The chat-state accessor on ChatConnectionManager is named getChatStore, but it returns a ChatState object, and its backing field is also called chatStore. The mismatch misleads readers about what the object is. The accessor should be named after its type, and every caller should use the consistent name.

ChatConnectionManager keeps a ChatState in a field called chatStore and exposes it through getChatStore(). That object holds the shared chat context: contacts and the contact count, the selected and pending contact, the current room, and the pending-post flag. The store wording hides that this is ChatState, and it sounds like persistence, which gets confused with ChatStorage, the class used for loadProfile. I rename the field to chatState and the getter to getChatState(). I do not keep a deprecated alias, because every caller is in this project and a second name would only keep the confusion alive. Behaviour stays the same.

Every call site has to move in the same change, or the build breaks. That includes the GCM intent service, ChatNotifier, the chat and profile activities, the click listeners, and the manager's own leave-room path. Comments still say "chat store" in places, which is probably acceptable for now. No new test is needed; compiling, plus a search showing no remaining getChatStore references, pins it down.